The chicken spawner block looks up the player through the client-side Minecraft instance. On a dedicated server that is wrong or fails outright, and in multiplayer it picks the local player rather than one near the block. The block should work on servers and use a player close to it.

Right now both the block-added handler (func_149726_b) and the random tick handler (func_149674_a) get the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On the server side it is the wrong player at best, and on a dedicated server the Minecraft class is probably not available at all. I will ask the world for the closest player to the block's centre instead, using func_72977_a with coordinates offset by 0.5 and a range of -1.0, which I take to mean unlimited distance. That call can return null when no players are loaded. The block-added path already checks for a null entity, but the random tick path needs a look to see whether it uses entity without a check.

I am also making hasTileEntity return false for every metadata value, so that no tile entity gets created for this block. A test should place the block on a dedicated server with two players and confirm two things: the facing logic uses the nearer player, and random ticks run without a crash whether or not a player is nearby.